The launch screen repeats the "discontinued version" rule on its own: it compares the installed version code against the stored "update_version" value. The main screen makes the same decision. Both places should share one definition so the two screens can never disagree about which versions are blocked.

Right now LuanchActivity.onCreate reads "update_version" from SharedPrefs, with AppConfig.displayMode as the default. It then checks whether NetworkUtil.getVersionCode() is less than or equal to that value. If so, or if the keyword is empty, it skips the search and just posts the delayed LaunchHandler message. BookMainActivity.checkVersion does the identical read and comparison inline. Two copies of a rule where equal values also block is easy to let drift, for example if someone changes <= to < in only one place.

I'll lift the comparison into a package-visible static helper on BookMainActivity that takes a Context. checkVersion will call it with sInstance, and the launch activity will call it with itself. Putting it on BookMainActivity rather than in a new utility is the smallest move, since that class already owns the rule and its comment. LuanchActivity then no longer needs the AppConfig, NetworkUtil or SharedPrefs imports. A test should pin down that a version code equal to the stored value counts as discontinued, that a lower one does too, and that a higher one does not.